The course page screen still implements the older result-host contract, and its method names no longer match what the methods do. The toolbar's previous, play, next and more buttons arrive through hooks with player-event names: "player stopped" toggles audio and "page shown" moves the card pager back. The other course screens are moving to one shared toolbar and host contract. This screen needs to implement that same contract, so the shared toolbar and player base can drive it the same way as the lesson, poem and exam screens, and its button behaviour must stay as it is today.

Today CoursePageFragment extends CoursePlayerBase and implements ResultHost and LessonStepListener. Its overrides carry names that hide their real jobs. onPageShown moves the StudyView pager back one page on the card step. onPlayerStarted moves it forward and stops at cards.size - 1. onPlayerStopped pauses when the state is PLAYING or PREPARING and plays otherwise. onPlayerPrepared, on progress 0, loads the audio model with an empty code list and moves on to the exercise step. onVideoCompleted opens the exit sheet. Container, title and status-image getters, step switching and result hooks follow the same older naming. The lesson and poem fragments are switching to a shared toolbar contract, and a new exam screen implements it from the start. So this fragment has to move too, or the base class and toolbar will have two vocabularies to serve.

My plan is to swap ResultHost for ToolbarController and rename each override to its counterpart in that contract, keeping every body. The button handlers become onNavPreviousClicked, onNavNextClicked, onNavPlayClicked and onNavMoreClicked. The exit sheet hangs off onExitRequested. finish() runs from onCloseRequested and goBack. The getters become getAnchorView, getContentContainer, getButtonBar, getActionView and getAnswerPanel. The step and result hooks become selectItem, clearAnswerState, setResultShown, showNextQuestion and onResultShown. The split check becomes isSplitItem, and isWideScreen becomes isPadLayout, still backed by DeviceCheck.isTablet(). The button bar getter's return type changes to CheckBarBinding. Renaming in place seems better than adding adapter methods that forward the new names to the old ones. Adapters would leave two names for every hook and keep the misleading ones alive.

Two old names have to stay as plain functions. getAnalytics() is called all through this file, in the play toggle, the more handler and elsewhere. So getAudioPlayer becomes the override and getAnalytics forwards to it, and I don't need to touch every call site. switchStep(step) probably still has callers outside the override, so it stays as a one-line forward to selectItem. selectItem has to keep writing currentProgress and calling syncProgress before showStep, because showStep branches on the stored progress, not its argument.

The autoPlay pair needs care. isAutoPlay and setAutoPlay map onto isLoading and setInteractive, but the bodies still read and write exerciseViewModel.autoPlay. I need to check what the base class means by those two hooks and make sure the flag still has the meaning it did before. setResultShown now writes resultMode and calls updateExercisePanelBackground in place of exerciseHidden and updatePanelBackground. Both must exist under those names in this file or the base class, so I'll rename the field and the helper together. prepare stays an empty override.

The file also refers to short names like ViewClickBinder, DeviceCheck, CoursePageRootBinding, ItemKind, CheckViewModel and PanelTab. I'll bring these in as import aliases of the matching classes in the unnamed package so the existing references resolve. The sibling fragments use aliases the same way. Any code that still calls this fragment through ResultHost, or through the old method names, needs a look and has to be moved to the new contract.

A test should drive the fragment only through the controller hooks and pin down that the behaviour did not shift. On progress 0, onNavPreviousClicked does nothing on the first page and onNavNextClicked stops at the last card. onNavPlayClicked pauses for PLAYING and PREPARING and plays for any other state, including null. onNavMoreClicked on the card step moves progress to 1. selectItem stores progress before the step is shown. isSplitItem is true only for a StepItem with step 0. showNextQuestion clamps pageIndex at the last question while still opening the summary. onResultShown hides the status image only for a final result whose code is not -1.